Forge's boot in the background currently starts the first time the duel engines are touched, from whatever context happens to load that registry first. That makes the start time unpredictable and can run the boot before the server is ready. Forge's background boot should instead start once, when the server has finished starting, with its cache still under the game directory's renbefen/forge folder.

Right now the static initializer of DuelEngines registers the forge and tabletop engines in ENGINES and then calls ForgeRuntime.startAsync with the cache path under FMLPaths.GAMEDIR. So the boot runs whenever the class first loads. That could be during mod setup, a config read, or some other caller, and the order is not something I control. I want the boot tied to a known lifecycle point. ServerStartedEvent fits: the server is up, and the game directory is resolved by then. I make the class an EventBusSubscriber for the renbefen mod id and add a static handler that makes the same startAsync call with the same path. I leave the engine registration in the static block, so looking up engines still works before the server starts. Tabletop keeps standing in while Forge has failed to load, as the doc comment describes, and I update that comment to match.

Some edge cases. ServerStartedEvent can fire more than once in one JVM, for example when an integrated server is restarted from singleplayer. I still need to check whether ForgeRuntime.startAsync is idempotent or guards against a second start. The handler must be static, because the subscriber registers the class and not an instance. A test should confirm that loading DuelEngines alone does not start Forge, and that the boot begins when the server has started.